DetailViewLayoutManager has a private lookup named getGetColumnLayouts. The doubled "Get" and the plural are misleading, because it returns one ColumnLayout, the first row found. The local variable columnLayouts inherits the same wrong plural. These names should be cleaned up so the code reads accurately and is easier to maintain, with behaviour staying exactly the same.

Right now saveDetailViewLayout calls getGetColumnLayouts. If that returns null, it creates a new ColumnLayout through activeObjects; otherwise it reuses the returned object, then sets the layout data on it. getColumnLayoutsAsJSON calls the same helper and builds a JSONArray from the layout data when there is any. The helper runs activeObjects.find on ColumnLayout and uses only the first row, as its comment says, so it yields one object or null. The name suggests a stuttering getter returning several layouts, which is wrong. I'm renaming it getColumnLayout and the local in saveDetailViewLayout to columnLayout, matching the variable already used in getColumnLayoutsAsJSON.

The method is private, so both call sites are in this class and nothing outside should break. I'm leaving the public getColumnLayoutsAsJSON name alone because it probably has outside callers. The null and empty-array branches stay untouched. No new test is needed. Existing tests of save and read should still pass unchanged.